The TypeListActivity view binding calls ButterKnife through a package `butterknife.b` and a method `c.c`, and implements `Unbinder` with a method named `a()`. These names are unclear and do not line up with the binding library's usual API, so the binding is hard to follow and may not compile against it. The class should use the standard ButterKnife names and keep binding the banner as it does now.

Right now `TypeListActivity_ViewBinding` imports `butterknife.b.c` and assigns `bannerView` with `c.c(view, R.id.bannerView, "field 'bannerView'", FrameLayout.class)`. It overrides `Unbinder` with an empty `a()`. Those names are unclear, and an `Unbinder` from the real library expects `unbind()`, so the override marker probably fails as soon as this builds against it. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, field label and `FrameLayout` type. I'll rename the override to `unbind()` and leave it empty. The back button and list are still found by hand in `setupList`, so only `bannerView` gets bound here.

The other `_ViewBinding` classes have the same problem. `ArticleDetailActivity_ViewBinding` even calls `Utils.c`, and several classes have no `unbind()` at all. I'll move them all to the same names so none still refers to `c.c` or `a()`. A check should confirm the project compiles, and that opening the screen binds `bannerView` and fails with the "field 'bannerView'" message if the id is missing.